In the bill cheque report, a second query on the same opened form still uses the first query's dates and other translated filter values. Changing the date range or custom dates and querying again checks and returns results for the old values. Also, when both banks and companies, or a company view, are chosen for the account picker, only the last condition takes effect and the earlier ones are dropped. Each query should reflect the form's current filters, and all chosen account restrictions should apply together.

Right now getParamMap in BillChequeViewPlugin builds paramMap from ReportDataHelper.transQueryParam only while the field is null. Nothing ever sets it back to null, so the map from the first query is reused for the rest of the instance's life. verifyQuery reads filter_dateranges from the model but takes the start and end dates from that cached map. After the user edits the filters and queries again, the custom-range check and beforeQuery work on stale values. The base view plugin has the same pattern, so I am fixing both the same way. The simplest fix is to set this.paramMap to null at the top of verifyQuery. verifyQuery is where each query's checks begin, so the first getParamMap call after it rebuilds the map from this query's param, and beforeQuery in the same query reuses it. Dropping the cache completely would also work. But resetting keeps one translation per query, and it keeps the idea that verifyQuery and beforeQuery share one map. The comments in getParamMap and verifyQuery need to describe this new lifetime.

The account picker is a separate bug. Each non-empty selection calls setFilter on the list filter parameter, and each call replaces the filter set before it. Bank, company and company view are meant to narrow the picker together. So the company and company-view filters should be and-ed with getFilter(). The bank condition stays first and still sets the filter directly. I still need to check that QFilter.and copes with a null argument when bank is empty. Probably it ignores it, but that needs a look.

A test should open the report through the harness, run one query, change the custom dates or range on the model, and query again on the same instance. It should then assert that the new values are the ones used. To make that possible, ReportStart needs to keep the plugins and expose a re-query.